Saving an edited card in the image editor always shows "Save Successfully", even when the picture could not be written. After a failed write it still announces the file to the gallery and opens the share screen with a broken file. A failed save should say so, and it should neither scan nor share anything.

In EditImage's save path the "Save Successfully" toast is shown before the file is written at all. After it, the code creates the file and calls compress. Any exception is only printed, and execution falls through to the media scanner broadcast and the Share_activity start. The return value of compress is ignored, even though a false return means the write failed. The drawing cache is turned off only on the success path. The file also gets a ".jpg" name while the data is PNG, so I'll name it ".png".

My plan: move the success toast to after a compress that returns true, and throw an IOException when it returns false. The stream gets closed in a finally. In the catch I show a failure toast and return early, so no scan and no share happen. Disabling the drawing cache moves to an outer finally so it runs either way. The test creates a plain file where the "Myphotoinvitationcard" folder should be, so the write fails. It asserts that the latest toast is not the success text, that no broadcast was sent, and that no activity was started.